The seeker and recruiter test classes each carry their own copies of the two helpers that hand a child screen's result back to its parent. The copies have drifted: the seeker versions neither wait for the child to finish nor idle the main looper afterwards. Seeker tests should get the same reliable behaviour the recruiter tests have, from a single shared definition.

SeekerTest defines `back` and `answer` as plain static helpers. Its `back` calls `receiveResult` on the parent right away, even if the child has not finished. Its `answer` clicks a row and feeds the given code and data in through `nextStarted()`. Neither one idles afterwards. RecruiterTest's versions do the same work but call `idle()` afterwards, and its `back` waits on `child::isFinishing` before delivering the result. So a seeker test that reads the parent right after `back` or `answer` can probably see state from before the result was handled.

Both test classes extend `BlueTest`, so I'm moving one copy of each helper there as `protected static` and deleting both local copies. I'm taking the recruiter behaviour, the stricter of the two. In the base class I'm idling with `shadowOf(Looper.getMainLooper()).idle()` directly rather than relying on RecruiterTest's `idle()`. The `waitFor` in `back` means a child that never finishes now fails loudly instead of passing a stale result code. Callers in SeekerTest keep their signatures and should work unchanged, but it still needs a look whether any seeker test depended on not waiting. The existing seeker and recruiter tests should pass unchanged against the shared helpers.